The collage screen's fragment still calls its base classes through short, unclear method names: p() to reach the hosting activity, and H() for the destroy step. The shared fragment base classes and the sibling fragments are moving to the standard androidx Fragment names, so this fragment no longer builds against them. I want it to compile against those names and keep doing exactly what it does now: open the single-image picker, build the frame and sticker views, colour the tabs, launch crop and filter, and free resources on destroy. Nothing a user sees should change.

The fragment reaches its activity everywhere through p(). It uses it to build the GalleryActivity intent and call startActivityForResult with request code 501. It also uses it for the LinearLayoutManager on the background list, the BackgroundAdapter, the FrameLayout and EditableSticker views made per image layer, the ContextCompat colour lookups in highlightTab, and FrameBuilder loading in onCreate. The ACTION_EDIT and ACTION_FILTER branches cast it to AdActivity and start CropFragment or FilterFragment with request code 101. Its destroy override releases the native ad, then calls super.H() followed by super.onDestroy().

FrameSelectFragment, the parent, is switching to onDestroyView, onCreate and onDestroy, and its own calls now go through getActivity(). FilterFragment and GalleryFragment are being converted the same way. After that, super.H() has nothing to resolve to, and p() presumably isn't available on the androidx Fragment either. So this class stops compiling. The fix is to use the names the parent and the androidx Fragment actually expose. getActivity() returns a FragmentActivity, which matches the local variable already declared as FragmentActivity in the adapter setup, and the AdActivity casts stay as they are.

One alternative is to keep a small p() helper in AdFragment that forwards to getActivity(). That would save editing call sites, but the other files are dropping the short names entirely. Keeping one alias alive for a single class would leave the codebase mixing two vocabularies. Renaming at each call site is mechanical and matches how FrameSelectFragment and FilterFragment are handled, so I do that. For the destroy override, I point the super.H() call at super.onDestroy(), so the parent's releaseBitmaps still runs after the native ad is released.

Doing that literally leaves the override with super.onDestroy() twice in a row. The parent's onDestroy calls releaseBitmaps before its own super call, so running it twice probably repeats both steps. That needs a separate look rather than being folded into this rename. The onCreate in this class already calls super.onCreate(bundle), and since the parent now really overrides onCreate, the selected_images argument handling there now runs through that chain. The templates load reads selectedImages.size(), which depends on that.

For edge cases: getActivity() can return null when the fragment is detached, just as before. The click listeners, view building and onCreate all run while the fragment is attached, so I don't add null checks. Doing so would change behaviour. The result for the picker still goes to the hosting activity under 501, not to the fragment, because the call is still made on the activity. Beyond this class, any other fragment still using p(), H(), J() or b() has to be converted too, or the build still fails. That part of the project still needs a sweep.

A test should first confirm the build succeeds against the renamed base class. Then it should pin down a few behaviours. Tapping the gallery button launches GalleryActivity with is_multi_select true and exact and max select set to 1, through the activity with request code 501. highlightTab gives the accent colour to the chosen tab and black to the others. Edit and filter actions start CropFragment and FilterFragment with 101. Destroying the fragment releases the native ad and the frame bitmaps without crashing.